The notice, message and knowledge request classes each carry their own identical block for turning a service result string into its row elements. That block wraps the string in a root element, parses it with a DOM parser and returns early when there are no rows. Each copy also needs the same pile of XML imports. The row extraction should live in one shared place, so the three parsers cannot drift apart and each request class reads as plain field mapping.

Today NoticeRequests builds its list by checking whether the result string is null or lacks "<row id=", returning an empty list in that case. Otherwise it wraps the string in <rows>…</rows>, parses it through DocumentBuilderFactory, and loops over getElementsByTagName("row"). MessageRequests and KnowledgeRequests repeat those lines word for word. XmlUtil already holds the helpers for reading row children (getString, getInt, getDouble), so row extraction belongs there as well. I'll add a static getRows(String) that returns a List<Element>. It is empty for null input and for input with no rows, and it throws on malformed XML, so the callers' existing try blocks still catch parse failures.

In each request class the loop becomes a for-each over getRows, and the now-unused DOM, SAX and StringReader imports go. The Element import stays. Tests should pin down three things: null and row-less input give an empty list, several rows come back in document order, and malformed input still throws.